The thumbnail adapter's image-loading code is cluttered with redundant casts and qualifiers. The pixel size result is cast to int even though it is already an int. The request builder is named by its full package path in one place, while the short name is used in another. The controller builder is declared with a wider type and then cast back, sometimes twice, before each chained call. The two branches should read cleanly and match the other fragments that build controllers the same way. Behaviour must not change: same request options, same resize, same controller reuse.

Right now the adapter stores `getDimensionPixelSize(R.dimen.image_size)` through an `(int)` cast, although the call already returns an int. In both branches of the view-binding code it builds the request with the fully qualified `com.facebook.imagepipeline.request.ImageRequestBuilder.a(...)`, even though the short name `ImageRequestBuilder` is already used for the variable's type. It then gets a controller builder from `com.facebook.drawee.a.a.b_2.a().a(imageRequest)` and casts it to `d`, but declares it as `com.facebook.drawee.c.b_2`. That wider declaration is why the following `setController` line needs `((d) ((d) controller).a(...))` before calling `c()`. The code compiles and works, but it is hard to read, and the two branches are easy to let drift apart.

The fix I'm going for is to declare the controller variable as `d`, the type it is already cast to. I believe `b_2.a().a(...)` can be assigned to `d` without a cast and that `d.a(...)` returns something that `c()` can be called on directly, but I still need to confirm both against the `d` and `b_2` signatures. I'm also dropping the redundant `(int)` and the package prefix on `ImageRequestBuilder`. I'm keeping the two branches separate and making the same changes in both, as the comment asks. Merging them into a helper is tempting, but it is a bigger change than this cleanup needs.

The same pattern appears in StatisticsFragment and in ForumAccountFragment at several call sites, so I'm applying the same narrowing there too. Otherwise the codebase would keep two styles. No behaviour should change. The `d_3 = false` assignment, the resize options (`d_3`, `h_3`, and `c`, the resize setting built from `thumbnailSize`), and passing the old controller into `a(...)` all stay the same. A check should confirm that the project compiles and that the thumbnails still load at the same size and reuse their existing controller.